The list adapter's API is inconsistent from one call site to the next. The click-callback factory and the named parameters for extra binding variables and item-ID mapping are spelled differently in almost every fragment. Callers should use one uniform vocabulary so the adapter is predictable to read and to use.

Right now PlansMergedFragment builds its click callback with BindingListAdapter.onRecyclerItemClick and passes otherBindings and idMapper to the constructor. Other fragments use onItemClick, itemCallback or itemClickListener for the same callback factory. They also use items, eventObjectMap or idSelector for the same two optional arguments. The adapter probably grew these names piecemeal, so each caller matches whatever it last saw. I'm settling on one name each: createCallback for the factory, bindingVars for the extra data-binding variables, and itemIdSelector for the diff ID mapper.

Since these are named arguments, every caller has to move together. That includes PlansFragment, ExploreFragment (whose FullSpanHeaderAdapter takes the same names), ChecksFragment, ExploreDetailsFragment, RequestInputFragment, and probably more. Otherwise the build breaks. Behaviour should not change. Here the same onPlanClick is still passed both as the item callback and bound to BR.paypalButtonPresenter, and viewModel still binds mergedViewModel. The build compiling is the main check. A test could confirm that bindingVars still reach each row's binding and that the item IDs from PlanIdProvider still drive diffing.